The Openload player activity and the small redirect activity that launches it have field and variable names that don't say what they hold. A `Button` is called `view`. A `PermissionResultHandler` and a `DownloadCompleteNotifier` are called `pebbleClient` and `pebbleConfig`. An `OpenloadListener` is called `preferences`. In the redirect activity, `str` and `intent2` are used. Anyone reading the web-view setup or the click wiring has to chase types to understand the code. The names should match what each thing is, and nothing about how the screens behave should change.

Right now `onCreateView` in PlayOpenloadViewActivity gets singletons into `pebbleClient` and `pebbleConfig`, finds the finish button as `view`, and registers the JavaScript bridge using a field called `preferences`. That field is really the activity's `OpenloadListener`, created as a `DialogCallbackImpl`. The comment above `addJavascriptInterface` also says "preferences", so it is misleading too. `view` is the worst of these because it sounds like a generic Android `View`. `preferences` suggests SharedPreferences, which this code never uses. RedirectOpenloadActivity has the same problem on a smaller scale: `str` holds the Openload URL from the "PlayOpenloadURL" extra, and `intent2` is the only intent there.

I'll rename each one after its type or role. `view` becomes `finishButton`, matching `R.id.finish_btn` and `FinishClickListener`. `pebbleClient` becomes `permissionResultHandler`, `pebbleConfig` becomes `downloadCompleteNotifier`, and `preferences` becomes `openloadListener`. In the redirect activity, `str` becomes `openloadUrl` and `intent2` becomes `intent`. I'll keep the `origianl_url` misspelling and leave `query` as it is, so this pass stays limited to the names that actively mislead. The comment about the bridge listener has to change along with its field. Otherwise it would name a field that no longer exists. Its point still holds: the field initializer runs when the activity is constructed, before `onCreate`, so it's non-null when passed in.

Since these are all private fields, a package-private field, or locals, renaming them shouldn't change behavior. I still need to check whether anything else in the package refers to `preferences` directly, for example `DialogCallbackImpl` or the click listener classes that get `this`. If something does, it has to be renamed in the same pass. The intent extra keys "url" and "original_url" and the incoming "PlayOpenloadURL" must stay exactly as they are, because they're a contract with other screens. The order in `onCreateView` stays the same: the bridge is added before JavaScript is enabled.

There isn't any new logic to test. A test should confirm that the redirect activity still forwards the same value as both "url" and "original_url" to PlayOpenloadViewActivity and then finishes. It should also confirm that the bridge is registered under `CustomJavascriptInterface.JS_TAG` with a non-null listener.